The synopsis screen's selected-anime model keeps studios only as plain strings, so anything beyond a name that the shared core studio model carries is lost. The model should hold the same studio objects the rest of the app uses, so the synopsis UI can show richer studio information consistently.

Today SelectedAnime declares listOfStudios as a List<String> that defaults to an empty list. Any studio data arriving from the core layer has to be flattened to names before it reaches this model, so nothing else about a studio survives into the synopsis UI. The core UI models already define a Studio type, so I would rather carry that type directly than add a parallel synopsis-only studio class or keep mapping to strings at each call site. I am changing the field type, importing Studio, and keeping the emptyList() default so the class docs' promise of non-null defaults still holds. Because it is a data class, this also changes equality to compare Studio instances.

Everywhere that builds or reads listOfStudios now has to deal with Studio. The mapper that fills SelectedAnime and the card's studios row, which checks listOfStudios.isNotEmpty() before drawing, probably need updating to pull the display name out of each Studio. A test should check that mapping keeps every studio, in order, and that an anime with no studios still hides the row.